The message detail screen misbehaves when the network is poor or the user leaves it mid-request. A failed fetch of the message list shows nothing, so the user cannot tell a connection failure from an empty thread. Closing or rotating the screen while a reply is being sent can crash the app when the result arrives. Requests and connections from the screen are never released. If a message fails to parse, a half-filled entry can still appear in the list. The screen should report connection errors, survive being closed mid-send, and release its network resources.

Today the Volley error listener in MessageDetail has an empty body, so a failed load of the thread leaves the user with nothing. A new RequestQueue is built inside the method each time it runs, kept only in a local variable, and never stopped. In the parse loop, list.add(msg) sits after the try/catch, so a JSONException on the "message" field still adds msg with no text set. In the reply AsyncTask, the HTTP client's connection manager is never shut down. onPostExecute calls uploading.dismiss() and showAlert(result) unconditionally, so if the activity is destroyed during the upload, those calls act on a dead window.

I'll move list.add(msg) inside the try so only parsed messages are added. The error listener will show a short "Erreur de connexion" toast, the same message I'm using in the other screens. The queue becomes a field, created lazily with a null check so repeated loads reuse it, and stopped in onDestroy, guarded by a null check because the queue may never have been created. After the request I'll shut down the connection manager. In onPostExecute I'll return early when getSupportFragmentManager().isDestroyed(). That is a cheap way to tell the activity has gone, and its dialog went with it, so there is nothing to dismiss. MarcheDetail has the same upload task and gets the same guard.

A test should check that a thread with one malformed entry shows only the good ones, and that a network failure produces the toast. It should also rotate or finish the activity while a reply is in flight and confirm there is no crash. The queue should stop on destroy, and destroy should not fail when no load ever ran.